In the channel chat list adapter, the row-binding code uses opaque local names such as `s1` and `flag` for the first participant's URI and that participant's busy state. This makes the busy/available icon logic hard to follow. The locals should have descriptive names, and the adapter's behaviour must stay exactly as it is.

In ChannelChatListAdapter's row binding, `s1` holds the first entry of `conversation.participants`, or null when the list is empty. `flag` is true only when that participant exists and `activity.syncManager.getUser(s1).showBusy` is set. Later, `!flag` chooses `activity.availableIcon` as the status drawable, and the other branch handles the busy case. Because the names say nothing, a reader has to trace back to see that the icon depends only on the first participant. I'm renaming them to `firstParticipant` and `busy`. These are plain local renames, so every use inside the method has to change too. The existing comment already explains the first-participant rule, so I'm not adding new comments.

I'm keeping the null check, the ternary and the `size() > 0` branch exactly as they are. Restructuring them would risk changing behaviour in the empty-participant case, where the title must still show `availableIcon`. No other code reads these locals. The same cleanup of `str`, `s`, `z` and similar names is happening across other adapters and listeners, but they are separate edits. A test should pin down the icon choice for three cases: no participants, a first participant who is busy, and a first participant who is not busy.